On the home screen, the "conferences now" and "send comments" tiles keep showing their old counts after the events they counted are over. When there are no longer any, each tile should go back to its plain default text, "En curso" and "Enviar comentario". Otherwise users see stale numbers.

In InicioFragment, the refresh logic sets conferencesNowText to the "recientes/próximas" count and commentsText to the comment count when there are matching events. In the else branches it only swaps the click listener: DismissClickListener for the now tile, RefreshClickListener for the comments tile. The text is never reset. Because the fragment is reused across resumes, a count set earlier stays on screen once the list is empty. When the screen is first built with none, the layout's own default text shows, so the bug appears only on a later resume.

The fix is to set the same defaults explicitly in the else branches: R.string.conferencias_en_curso for the now tile and R.string.envia_comentario for the comments tile. That way a resume with none matches a fresh build. The test first reaches a state with counts. It then zeroes fechainicio, fechafin and cuestionariofin on every evento, calls onResume, and checks that the view's texts include "En curso" and "Enviar comentario".